The live room screen no longer builds against the current store, back-listener and profile-card APIs. The gift list is fetched through unclear one-letter store calls, the input box's back handler returns nothing, and the profile card has no way to tell the room that the host was followed or unfollowed. The room should compile again, refresh gifts on open, and keep its follow button in step with the profile card.

At present, when the room opens, RoomFragment calls mDataStore.a(LiveGiftListReducer.FetchAction(mLiveDataManager)).d(). What a and d do is unclear. The gift reducer now offers RefreshGiftsAction, and the store's calls are named transform and subscribe, so I switch to those. The setOnBackListener block on the input view only hides input_layout. The listener now expects a Boolean, so the block ends with true, which marks the back press as consumed. The profile card needs to push follow state changes back into the room. Rather than have it reach into private state, I add a small public onHostFollowChanged that forwards to the existing onFollowBroadCaster, so the button follows the card. The isRealLoginAccount extension import comes along with the other live screens, which now use the same name for Account.isRealLogin.

The multi-call handler also needs care. The comment says the local user is added only when the role changes into 1, and every other role event, including a repeated role 1, removes them. The old check, oldRole != role && role == 1, matches that. The rewrite I am making compares role with uid and tests uid == 1, which does not obviously match the comment. I need to check the event class's field names before I rely on it. A test should cover both cases: a change into role 1 adds the user, and a repeated role 1 removes them. It should also check that a back press while typing hides the input and counts as handled.